Some Robolectric tests that poll for background work with a 10-second deadline (such as the region-name lookup in AddressTest) can spin forever when the awaited result never arrives, instead of giving up and failing. They should time out in real time so a broken lookup fails the test rather than hanging the build.

Each loop computes a deadline from SystemClock.uptimeMillis() and then sleeps 20 ms and idles the main looper until the condition holds or the deadline passes. Under Robolectric, SystemClock is probably the shadowed fake clock, which does not move with real time. Calling idle() runs pending tasks but likely does not advance it either. The deadline may therefore never be reached, so if regionText stays empty, or no activity is started, the loop never ends. The work being awaited runs on a real background thread, so the deadline has to be measured in real time.

I'll base the deadline on System.currentTimeMillis(), which Robolectric probably leaves alone. System.nanoTime() would resist wall-clock jumps, but that hardly matters for a 10-second test guard. Advancing the fake clock with idleFor() would not help, because the background thread does not follow that clock. IsliTargetRoutingTest has the same pattern and gets the same fix. The android.os.SystemClock import becomes unused in both files and goes. The assertions after each loop should then fail cleanly within about ten seconds when the result never arrives.